The view check that presenters and callbacks use before showing dialogs or toasts is called `isActive()`. That name does not match what it guards: comments throughout say "only while the view is attached." The check should be named for attachment so callers read it correctly.

In `GiftSearchPresenter`, both `search` and `markTransactionUsed` check for network first. When offline, they call `NetworkUtils.showNoInternetDialog` only if `view.isActive()` holds, and then return. Many callbacks guard their error toasts the same way, because the toast needs a live context. The comments already describe this as "attached." "Active" suggests something else, such as resumed or in the foreground, which invites misuse. I am renaming the check to `isAttached()` rather than adding it as a second name next to `isActive()`. Keeping both would leave two names for one condition.

Behaviour must not change. When offline, both methods still return without sending anything. The dialog still shows only while the view is attached. Every caller across the presenters and callbacks has to move to the new name together, and so do the view contract and its implementations; those still need a look. A test should pin both offline cases. With a detached view, no dialog appears and nothing is sent. With an attached view, the dialog appears once and nothing is sent.